There is no test that checks what happens when an outside app asks for user info through the bible://open/getuserinfos deep link while the backend is unreachable. The caller should still get a result back with an error code, not be left waiting. A regression test should lock this in.

The handler test class already covers other entry points, such as notification buttons. It does not cover the service-check path, where an external caller opens getuserinfos with an openId, token, mode and phone and expects a result intent. When the network fails, that path is easy to break: the jump activity could stay open, or it could finish without setting a result. I am adding only a test, because the production path probably already answers; this pins it down.

To fake an offline backend, I point URLPre.saveOtherHost at a local port that refuses connections, so the request fails fast and never touches a real server. The test starts the resolved intent and uses waitUntil on isFinishing, since the failure arrives asynchronously. It then reads the result intent's data and asserts the code query parameter is "402". That pins down both parts of the contract: the activity closes, and it reports a specific error code instead of nothing. I still need to check whether the saved host carries over into later tests, which could affect them.